The output-size preference is written as a string in the quality settings but read back through an untyped lookup when the mirror view renders its result. We want the export width stored and read as an integer, with AdConfig used from its new util package everywhere.

Right now getResultBitmap in MirrorOperationView calls AdConfig.getValue for OUTSIZE_INT with a default of 1024 and wraps the result in Integer.valueOf before passing it to renderBitmap. QualityLayout writes that same key with putString, using largeSizeValue, previewSize or defaultFlag. The writer and the reader disagree on the type, and the generic getter hides that. Because AdConfig now lives under base_libs.util and has typed readers, I am switching this view to the integer reader and moving the import. I am not keeping the untyped call, because that would leave the mismatch in place. The Integer.valueOf wrapper can stay as harmless boxing.

QualityLayout has to write an int for OUTSIZE_INT to match: largeImageSize, previewSize and defaultFlag. The other callers, such as BgpagerItem, BottomMenuAdapter, BannerPicAllActivity and FrameViewNew, need the new import and the typed boolean reader. A string may already be stored under OUTSIZE_INT from earlier installs. I still need to check how the integer reader handles a wrong-typed stored value. A test should confirm three things: each quality choice writes an int, getResultBitmap renders at that width, and a missing key falls back to 1024.